The app crashes when the server returns no lines for a region: picking a random line from an empty list fails instead of just leaving nothing selected. Logins also break when an account or password contains an apostrophe or a backslash, because the request value is built from single-quoted strings without escaping. Finally, the app's signature lookup returns the signature of whichever installed package happens to come first, not the app's own. The app should survive empty line lists, send credentials intact whatever characters they contain, and report its own signature.

In this class, line selection splits nodes into listchu and listhui, plus "pu" sublists, and picks one with Random.nextInt over the list size. The branches that fall back to the full lists check only that the pu sublist is empty (listchupu.size() == 0 or listhuipu.size() == 0) along with the node type and nameBoo. The last listhui branch is a bare else. When the full list is also empty, nextInt(0) throws IllegalArgumentException. I will add a non-empty check on listchu or listhui to each of those four conditions. If nothing matches, no profile is switched. The bare else draws from api.getlisthui(con), while my guard checks listhui. These are probably the same list, but that still needs a look. Homepage has two unguarded random picks on api.listchu and api.listhui that need the same guard. In ProfilesGridActivity, xuan() should show a toast and keep the screen open instead of drawing from an empty list.

Credentials go into a hand-built string of the form {account:'...',password:'...'} before AES encoding. A quote in the password ends the string early and the server cannot read the value. Several places build this string, Homepage twice and LoginActivity once. So I am adding one small public static helper next to getJsonStringByEntity. It escapes backslashes first, so the escapes it adds for quotes are not doubled, and then it escapes single quotes. Switching to Gson would change the payload format the server expects, so I am keeping the existing format and only escaping.

getSign walks getInstalledPackages and breaks on the first entry. That is only this app when the package manager happens to list it first. I will skip every package whose name differs from con.getPackageName(), so the loop stops on this app's own entry. Asking the package manager for this one package directly would also work, but that is a larger edit, and skipping keeps the loop and its return path as they are.

Tests should install another package before this app's own, give the two different signatures, and check that getSign returns this app's value. On the line side, a test should check that empty listchu or listhui lists no longer throw, and that the grid screen shows its toast. A login with an apostrophe in the password should produce a readable request.